The rock details screen's onCreate carries a redundant local that re-fetches the activity's view binding only to hand it to the atlas and loading collectors. The same leftover pattern appears on other screens. This is a readability cleanup: the code should be easier to follow, with behaviour unchanged.

In RockDetailsActivity's onCreate I already have a local `binding`, which I use to disable user input on viewPager and to wire bottomBar to PagerPageSelector. A few lines later I call getBinding() again into `flowBinding` and pass that to RockDetailsBindingCollector and LoadingVisibilityCollector. The two names make a reader wonder whether they are different objects. Probably getBinding() returns the same cached instance, but I still need to check how `binding` is first obtained in this method before I treat the two as interchangeable.

If they are the same, I drop `flowBinding` and pass `binding` straight to both collectors. The flows, filterNotNull and the lifecycle scope all stay as they are. I'm doing the same tidy-up in CollectionDetailsActivity and SyraNexActivity, and removing the single-use temporaries in the fragments and PagerPageSelector. Adding a test here would be excessive. A quick check is enough: after the change, the atlas data still binds and the loading indicator still toggles.